The widget providers build their click intents under names like loopIntent, loopIntent2, loopIntent3 and loopIntent4. None of these buttons has anything to do with looping, so every reader has to check each setAction string to learn what a button does. In the single-track widget the play/pause, previous, next and open-player intents all look alike by name. I want each click intent named after the action it sends, in this widget and in the other widget providers that copied the pattern. Behaviour must stay exactly the same, since every button already works.

Right now the widget update loop builds four service intents aimed at AkaxOneWidgeProviderService. They carry the actions APPWIDGE_PLAY_OR_PAUSE, APPWIDGE_LAST, APPWIDGE_NEXT and APPWIDGE_MP3, and are bound to tv_stop, tv_last, tv_next and ll_one_widget. The variables are named loopIntent through loopIntent4. The name probably comes from an early copy of a single intent, and it says nothing true about any of them. Putting tv_stop next to loopIntent is the most misleading pair, because the button really toggles play and pause. I'll rename them playPauseIntent, lastIntent, nextIntent and openPlayerIntent. That way each name matches both its action string and the comment above the ll_one_widget block.

This is a rename only. Every PendingIntent.getService call uses request code 0 with FLAG_UPDATE_CURRENT, and the existing comment says the distinct action strings are what keep the four apart. So the action strings, request codes, flags and view IDs must not change. A local variable name has no effect on intent matching, so system behaviour stays the same. I could instead have reused one variable or pulled out a helper that builds the intent for an action. Either would be neater, but it would mix a structural change into what should be a review that only checks names. I'll keep the explicit four-step form.

The same loopIntent naming shows up in the search widget provider and the log-list widget provider. I'll rename those as well, to searchIntent, moreIntent and logIntent1 through logIntent4, so the pattern doesn't get copied again. Other widget providers that aren't in this set still need a look for the same names. I don't expect any new test. The check is that it compiles and that a manual tap on each widget button still reaches the same service branch. If a test exists, it should assert that each view's PendingIntent still carries the same action string as before.